The password-login screen's two network handlers both name their parsed reply object `foo`. One handler handles the login reply and also derives a second object, `fooiminfo`, from it. The other handles the captcha reply. These placeholder names say nothing about what each object holds. Someone reading the login flow cannot quickly tell the user payload from the IM credentials or from the captcha payload. Please give these locals names that describe their contents so the handlers read clearly. The behaviour of the screen must stay exactly the same: what is stored in preferences, the alias call, navigation, and the captcha image.

In the login-success branch, `tisp.getData()` is parsed with fastjson into a local called `foo`. From it the code pulls `mobile`, `token`, `utype` and `uid` into `sp` and `JTApplication.setalias`. It then parses `foo.getString("user_iminfo")` into `fooiminfo` to get `userid` and `user_token`. After starting the index screen and calling `finish()`, it reads `foo.getInteger("next_code")` to decide whether to open `FormResumeActivity`. Separately, the captcha handler parses its data into another `foo` and reads `secret_str` and `src`, and `src` becomes the bitmap for `get_imgcode`. Nothing here is broken. The issue is only that `foo` and `fooiminfo` hide what the objects are, and that the same name is used in two handlers for unrelated payloads.

I plan to rename the locals in place: `userData` for the login payload, `imInfo` for the nested IM object, and `captchaData` for the captcha payload. I considered something bigger, such as mapping the replies to typed classes the way `Tisp` is mapped with `JSON.parseObject`, or pulling the preference writes into a helper. Either would change parsing and null behaviour, and that goes beyond what the task asks for. A pure rename keeps every call, key string and ordering identical.

The edge cases to watch are the ones the code already has, and I am not changing them. `getInteger("utype").intValue()` still throws if `utype` is missing, and the existing comment about that stays true. The `next_code` comparison still unboxes an `Integer` against 50007, so a missing `next_code` would probably throw too. That read still happens after `finish()`, so I need to rename that later reference as well, not just the block above it. Each of these locals is declared inside its own handler branch, so the names cannot collide with fields or with each other. Even so, I will check that no field named `userData`, `imInfo` or `captchaData` exists that the new locals would shadow.

No other file should need to change, because these are method-local variables. A test for this would pin down behaviour rather than names. A successful login reply should store phone, token, utype, imuserid and imuser_token, and should open the resume form only when `next_code` is 50007. A captcha reply should set `secret_str` and load the image. That confirms the rename did not alter any key lookups.